When a coroutine running `playSleepGuideTask` is cancelled, the broad `catch (e: Exception)` swallows the cancellation. It logs and shows the "网络异常" toast, so the user sees a fake network error. Cancellation should propagate normally, with no toast.

`playSleepGuideTask` is a suspend function that wraps its whole body in a try block. After the fetch it either plays the audio or shows `result.message` in a toast. Any `Exception` goes to a single handler that logs "网络异常" and shows the same text in a `CustomToast`. In kotlinx.coroutines, cancellation is delivered as a `CancellationException`, which is an `Exception`. So when the caller's job is cancelled, this handler catches it. The user gets a bogus network-error toast, and the cancellation signal stops here instead of reaching the coroutine machinery.

The smallest fix is to catch `CancellationException` ahead of the generic handler and rethrow it. I prefer this to narrowing the generic catch to specific network exception types, because that would change which real failures show the toast. The sibling task functions (`playNightAudioTask`, `playCommonAudioTask`, `playRadioHomeTask`) have the same pattern and need the same treatment. A test should cancel the coroutine while it is suspended in the fetch. It should assert that the function throws `CancellationException` and that no toast or log appears, and that an ordinary exception still shows the toast.